The sticker and text dialogs in StickerEditorActivity hold their views in fields with names that say nothing about what they are for. The seven sticker category buttons are imgStrA through imgStrf, including both imgStrd and imgStrd1, and the text dialog's grids are gridOne and gridTwo. The listener for the first image category is also called ImageCategoryClickListener, while every other category has a lettered name. Anyone reading the panel listeners has to trace layout IDs to learn which grid is which. Please rename these so the code says what each view does, with no change in behavior.

Today the sticker dialog setup in StickerEditorActivity looks up seven ImageViews from layout IDs such as Imgstra, Imgstrb, Imgstrc, Imgstrdglasees, Imgstrd, Imgstre and Imgstrf. It stores them in imgStrA, imgStrB, imgStrC, imgStrd, imgStrd1, imgStre and imgStrf. The first two get image category listeners and the other five get VectorCategoryC through VectorCategoryG listeners. The field names do not match that pairing: imgStrd1 holds the view behind Imgstrd, while imgStrd holds the "glasees" view, and that view is wired to VectorCategoryD. The text dialog keeps gridOne (Ediotrtxtgridone), gridTwo (Ediotrtxtgridtwo) and colorGrid.

The need is readability, not a bug. The listener classes show which grid does what. ShowFontPanelListener sets a FontAdapter built from fontPaths on gridOne. ShowTextColorPanelListener sets a ColorSwatchAdapter on gridTwo. ShowBackgroundPanelListener shows colorGrid and hides both of the others. So gridOne is really the font grid and gridTwo the text color grid, and I will name them fontGrid and textColorGrid.

For the sticker buttons I will name each field after the listener it gets: imageCategoryAButton, imageCategoryBButton, and vectorCategoryCButton through vectorCategoryGButton. Naming them after the layout IDs would carry over the confusing d versus d1 split. Naming them after what the stickers show would mean guessing at the artwork. The listener letters are already in the code and line up one to one. To keep that scheme consistent I will rename ImageCategoryClickListener to ImageCategoryAClickListener, next to ImageCategoryBClickListener. That rename touches its class declaration and constructor, and the file moves with it.

I will leave the layout resource IDs as they are. Renaming them would reach into XML and could break other references, and the goal here is Java-side clarity. Other odd names nearby, such as Lopatrsdaion1, textIconE and the Ediotrtxt IDs, are out of scope. The colorGrid field already has a clear name and stays.

The fields are package-private and the listener classes read them directly through act. So every outside use of gridOne and gridTwo must be updated, including the comments in the three panel listeners that name the grids. I should search the whole project for any other reads of imgStr*, gridOne, gridTwo and ImageCategoryClickListener, since another class may reference them. The compiler will catch any I miss, because the old names will no longer exist. One trap is a careless text replace: imgStrd is a prefix of imgStrd1, so I will rename by symbol, not by plain string.

This should not change behavior. Each findViewById call keeps the same ID, and each view keeps the same listener class; only the names change. A build that compiles is most of the check. Beyond that, a UI test could pin down the mapping. Tapping the font icon should show only the font grid with a font adapter. Tapping text color should show only the text color grid with a color swatch adapter. The background option should show colorGrid and the text controls. Each sticker category button should still load its own category, with special care for the Imgstrdglasees and Imgstrd buttons, which are the easiest to mix up.